The settings store that every screen uses to read and write preferences has a class name and method names that say nothing about what they do: c02, if__4, do__4, for__3, else__3, try__3 and so on. Code in the book list, the shelf and the comic detail screen is hard to read. A reviewer cannot tell a boolean read from an int write without opening the class. Give the class and its accessors names that describe what they do, and update every caller, including the book list fragment. Stored keys, defaults and behaviour must not change.

The store is a lazily created singleton over the default SharedPreferences of the application context. It uses double-checked locking on a volatile field. Its class comment already explains the names: do__4/case__3 read and write booleans, for__3/else__3 ints, try__3/this__3 Strings, new__3/goto__3 longs. In the book list fragment, the store is used in three ways. It reads "show_all_category" (default true) when building tabs and again in onTabReselect. It reads "book_shelf_current_item" (default 0) to restore the selected tab. It writes that same key from both onPageSelected and onTabSelect. Every one of these calls is hard to read.

I'll rename rather than wrap. A wrapper with readable names around c02 would leave two ways to do the same thing. The class comment also maps each opaque name to its meaning directly, so a straight rename is simple. The class becomes PreferenceHelper, the factory becomes getInstance, and the accessors take the names of the SharedPreferences calls they delegate to: getBoolean, putBoolean, getInt, putInt, getString, putString, getLong, putLong. getLong takes only a key and keeps its fixed 0L default. I won't add a default parameter here, because that would change the signature beyond a rename.

Each caller needs its import and call sites updated: this fragment, BookShelfFragment, ComicDetailActivity, and probably more. I'll search the project for any remaining c02 reference, since one stale import breaks the build. Key strings and defaults must stay byte-for-byte identical, or saved settings will silently reset. One existing behaviour stays as it is. The restored tab index is not checked against the current tab count. A quick test should write and read each type through the renamed class and confirm the defaults. It should also confirm that "book_shelf_current_item" written on page selection is read back on the next load.